Logging out does not reliably drop the cached best reviews. LogoutTask and other callers refer to ReviewCache and a memory cache under inconsistent packages, and the map of best reviews can grow without limit. After logout the previous user's reviews should be gone, and the cache should stay bounded.

Today LogoutTask imports MemoryCache from app.cache and ReviewCache from app.store, then locks and clears ReviewCache.cache. The ReviewCache that actually holds bestReviews has no such field: it keeps a plain ConcurrentHashMap with no bound. Another caller imports it from reviews rather than app.reviews. So logout either does not build or clears something other than the map the adapters read. I am making app.reviews.ReviewCache the single home, with a bounded LruCache of 1000 entries from the cache package. bestReviews becomes a synchronized view over the cache's entries, so existing readers keep working. LogoutTask then types its local as LruCache and imports both from the right packages.

Other importers of the old paths probably need the same fix, and they still need a look. I also need to check that locking on reviewCache excludes writers that go through bestReviews, because the synchronized map may use its own lock. A test should fill the cache, run logout, and assert that bestReviews is empty afterwards.